The drawer-tapping helper in the wallet and scanning test utilities only accepts a HomeScreenActivity and is private to that package. FreeRideTest needs to open drawer items the same way as the other tests. Drawer navigation should be available to all tests, so each one isn't rewriting it.

Right now FreeRideTest opens the free-ride screen through Ui.pickInDrawer. That helper sits in the package-private Ui class, requires a HomeScreenActivity, and finds the DrawerLayout by R.id.drawerLayout. Ui also has tapRow, which guesses which view in a row to click by trying layout_scan_wallet and then falling back to layout_payment_card_root. Drawer tapping is a Home concern, not a wallet or scan concern. So I'm moving it to the shared TestHosts as tapDrawerItem. It will take any Activity and get the DrawerLayout as the NavigationView's parent rather than by id.

The behaviour stays the same. The drawer opens without animation, the item is performed, the drawer closes without animation, and then the main looper idles so Home acts once the drawer has closed. While I'm changing Ui, tapRow will take the id of the view to click, so WalletTest and InspectorScanTest each name their own row view. FreeRideTest only needs its one call switched to tapDrawerItem. Its existing wait for btn_get_free_ride already checks that the free-ride screen opens.